The consumer-loan screens, including the XFTM order detail page, cannot be opened by ARouter path, because ARouter has no route for them. Callers that navigate by path, and the fields ARouter is meant to fill from extras, therefore don't work for these screens. Each screen needs a stable path under /app/consumerLoans.

Right now XFTMOrderDetailActivity is a plain BaseActivity with no ARouter registration. It keeps a plain field so the injector can assign it directly. Without a route, ARouter's annotation processor generates no route entry for the class, so navigation by path can't resolve to it. The same holds for the other consumer-loan activities and fragments, such as XFTMNewOrderActivity, ConsumerLoanHomeActivity, LoanHomeFragment and ViewOrderActivity. I'll annotate each class with @Route and import the annotation. The detail page gets "/app/consumerLoans/order/detail/newCreditPreOrder/xftm", which mirrors the ".../order/edit/newCreditPreOrder/xftm" path of the new-order screen.

I prefer registering routes over having callers build explicit Intents, because some classes already rely on ARouter injection for their fields. Every path must be unique, and all of them share the "app" group, which is taken from the first path segment. The path strings in the callers still need checking, because ARouter matches them exactly. A test should navigate to each path and assert that the expected class opens and that its extras are injected.